The scene lifecycle methods have names that do not match what they do. onResume stops the music, and onExit loads images. dispose moves on to the next screen, and onLoad runs one frame. Every scene class, including this one, inherits these names from the shared scene base, so each override is misleading. One comment even has to warn "despite its name". I want every lifecycle method named for what it actually does, here and in every other scene, with no change in behaviour. The goal is that callers and new scenes can be read and written without guessing.

This scene overrides the full set of abstract methods from GameScene, and most of the names mislead. onResume stops midlet.music and is called from many places: openMenu, openAbout, the pause-key handler and the key paths. onPause stops the player and then closes and drops it. dispose nulls aboutImage and creditsImage and is what tickCredits and the tick > 400 path call to leave the screen. onLoad runs one frame: it returns early while GameMenuCanvas is locked and otherwise switches on mode. onTick opens the about/pause mode, and getResult returns 2. onExit, going by the sibling scenes, is the image-loading hook. reset sleeps 500 ms, nulls rivalDeck and the other references, and calls System.gc. start only calls resetMarkers. update and handleInput are empty here, but in the menu scene they create and start the title music.

The root cause is in the base class. The abstract methods were named after generic lifecycle stages that the scenes never actually followed. Every subclass has to override them, so the confusion spreads to every scene. Calls such as onResume() right before midlet.music.close() read as a bug even though they are correct.

I considered adding comments instead, in the style of the existing "Despite its name" note in the menu scene. That leaves every call site still reading wrong. Renaming only the worst offenders would leave a mixed set of names that is harder to learn than either the old or the new one. So I am renaming all of them together, following what the bodies do: loadImages, loadMusic, freeResources, closeMusic, startMusic, stopMusic, runFrame, handleNoKeys, showNextScreen, getScreenId and pause. onEnter, render, renderOverlay and handleKeys already describe themselves and stay as they are.

Because the methods are abstract, the change has to land in GameScene and in every subclass at once. That includes BlankScreen, SplashScreen, LoadScreen, MainMenuScreen, this scene and any others. A subclass that keeps an old name would simply gain an extra method and leave the new abstract one unimplemented. The compiler should catch that for concrete classes, so the build is my safety net. The callers that drive the lifecycle, probably GameCanvas.setScreen and the main loop, also need to switch to the new names. I still need to look at those, and at anything that calls these methods through a field rather than this. Comments that mention the old names, such as the one about the next handleInput retrying, need rewording.

Inside this file, every internal call changes with its target: the stopMusic calls in playTrack, closeMusic, openMenu, openAbout and the key handlers, and the showNextScreen calls in the menu option, the credit ticks and the key-7/50 case. I also need to check the new names against methods this class already has. The names playTrack, playMusic and the private handle* helpers do not collide. The bodies, including the Thread.sleep calls and the scene and mode guards, stay exactly as they are.

Since this is a pure rename, a test should pin down behaviour rather than names. stopMusic stops the player but leaves it open and referenced. closeMusic stops, closes and nulls it. showNextScreen fires once tick passes 400 in the ending and 100 in the credits. getScreenId still returns 2. pause still enters mode 2 through openAbout unless scene is 3, 4 or 5.